After a theme change on the opacity slider, the freshly loaded handle drawable is not attached to the view and is never in the pressed state. So it can't invalidate the slider when it changes, and it doesn't look pressed like a handle should. The swapped handle should behave and look right under the new theme.

In setThemeColors I replace handle with a new drawable from getContext().getDrawable, picking the dark or light variant based on getLightBackgroundColor. A fresh drawable has empty bounds, and I already rely on the zero-width check in onDraw to size it on the next draw. But it also has no callback and only the default state. Without a callback it can't ask the view to redraw when its own appearance changes. Without state_pressed, any state-dependent look in the handle resources never appears.

The fix is to call handle.setCallback(this) and set a pressed state array right after loading it, so the view owns the drawable properly. The comment also has to change, since the callback is no longer missing. I leave bounds to onDraw as before. I should probably check whether verifyDrawable needs overriding so invalidations from the handle are accepted. A test should assert that after setThemeColors the handle's callback is the view and its state includes state_pressed.